The attendance screen's view and presenter method names no longer match the naming used across the other list screens. The view accessor should say it returns a grouped list, and the presenter call should say it loads a month. This keeps the screen consistent with its sibling activities and its interfaces.

Right now MyAttendanceActivity overrides getRefreshRecyclerView, but that method hands back a GroupRecyclerView. It also calls presenter.loadAttendance(year, month) in two places: once after scrollToInitialDate during setup, with the calendar's current year and month, and once in onMonthChanged. Sibling activities are standardising on getRefreshRecyclerView for accessors that really return a RefreshRecyclerView. For this screen, reusing that name for a grouped list is misleading. So the accessor becomes getGroupRecyclerView, and the presenter entry becomes loadMonth, which states plainly that one month is fetched.

Because the accessor is an override, AttendanceView2 has to declare the new name. The attendance presenter has to rename both its method and any internal calls to the view accessor. I still need to check for other callers. Behaviour should not change: each month switch still reloads data and updates tv_date with the zero-padded month. A test should confirm that both the initial load and a month change call loadMonth with the right year and month.